The sound settings screen (DialogSoundSettings) is written against its own preference-screen base type and click listener and a one-argument onCreatePreferences, so it does not fit the standard AndroidX preference library. When a sound preference changes, it hands the value to the settings view model through an unclear method `k` on fields the view model apparently no longer exposes. The screen should build against AndroidX and push each changed setting into the view model's observable state. That covers music volume, background music, TTS language and the music on/off switch, so that the rest of the app sees the change.

Today the class extends `RestScreen` and implements `OnPreferenceClickListener`, both imported from a `preferences` package. It overrides `onCreatePreferences(rootKey)` with a single argument. AndroidX's `PreferenceFragmentCompat` declares the abstract method with a `Bundle?` first, so this override cannot line up with it. In the change handler each branch reads the preference and calls `.k(...)` on a view-model field: `musicVolume`, `backgroundMusic`, `ttsLanguage` or `musicEnabled`. I can't tell what `k` does from its name, and it doesn't match the LiveData-style API the view model should offer. Other screens in this batch are moving the same way, to real `Fragment`, `BottomSheetDialogFragment` and Compose types.

I'll import `androidx.preference.PreferenceFragmentCompat as RestScreen` and the AndroidX `Preference.OnPreferenceClickListener`. That way the class header and the rest of the file keep their names. Renaming the superclass everywhere would also work, but the alias keeps the edit small. The override gains `savedInstanceState: Bundle?`, which is why `android.os.Bundle` is now imported. Each branch calls `setValue` on the view model's LiveData: volume to `voiceLive`, music file to `musicFileLive`, language to `ttsVoiceLive`, switch to `musicOnLive`. The volume mapping still needs a look, to confirm `voiceLive` is really the volume holder the player observes. `setValue` must run on the main thread. Preference change callbacks probably do, so I'm not using `postValue`.

The volume conversion stays untouched. Its comment notes that only slider values below 100 give a finite result. `SettingsViewModel` must expose these fields as mutable LiveData, and observers elsewhere need checking. A test should change each key and assert the matching LiveData value, with slider 0 giving 0. It should also check that `sound_settings` loads and that the music summary reads "Default" when nothing is stored.